List levels are modelled twice: RefField and several other classes type them as CellValue, while ParagraphProperties6 is already used for the same thing elsewhere. The test for whether a character in level text is a level placeholder also exists under three names (isControlChar, isValidLevelIndex, isLevelPlaceholder). Code should use one list-level type and one placeholder check, so that writers, renderers, parsers and reference fields cannot drift apart.

RefField uses CellValue in two places. First, it scans the current section's text with CellValue.isControlChar to find the first placeholder and count the characters after the last one. Second, when it resolves relative numbering, it reads context.itemAt(0) and then compares resolved.itemAt(depth) with context.itemAt(depth) by reference. It also compares the remainingAt offsets to decide how many leading levels to drop. Other places do the same job with ParagraphProperties6.isControlChar or isValidLevelIndex, or with CellValue.isLevelPlaceholder. I will move every caller to ParagraphProperties6 and to a single shared placeholder predicate, rather than keep CellValue as an alias, because an alias would leave the duplication in place.

The o != t test depends on identity, so it stays correct only if ListCursor.itemAt returns the same level instances after the switch. I still need to check that ListCursor, ItemList and Combiner2 all agree on the element type. The riskiest part is the predicates: if the three old checks accept slightly different character ranges, merging them quietly changes behaviour in one of the callers, so I have to compare them before deleting them. Tests should fix the placeholder scan results (firstControl and charsAfterLastControl) for level text with and without placeholders. They should also fix the depth trimming when a matching target exists and when none does, and the placeholder positions that the writers record.